Log calls across the app use the single-letter methods Timber.a, Timber.b and Timber.c, for example in StartScreenActivity. These names say nothing about severity, and it is unclear which standard level each one maps to. Anyone reading logcat or filtering by level can't easily tell routine trace output from real failures. Every such call should instead use Timber's standard level methods: debug for trace messages, error for failures such as a failed user check, and warn for caught exceptions the app recovers from. Messages and arguments should stay exactly as they are.

In StartScreenActivity, logging goes through three unclear methods. Timber.a carries trace output: the deep-link library language, whether categories are outdated in prepareTasks, the "Don't fetch user, use cached one" shortcut, the prepared deep-link URL and its segments, the country code and the final API base URL. Timber.b appears where something went wrong: the kiosk user check failing before logout, "User check failed", "get user culture error" and "Error getting user". In the other files, Timber.c wraps caught exceptions where execution carries on, such as failed SQL transactions in CategoriesDB, CourseDB and ConnectivityHandler, JSON conversion in ModelBase that falls back to an empty string or null, and cache flushing in App.

The problem is readability and filtering rather than behaviour. Nothing in these names says which priority they log at, so a reader has to trust convention. Logcat filters by level also can't be relied on to match what each message means. The consistent usage gives a clear mapping. Timber.a is used for debug traces, so it becomes Timber.d. Timber.b marks failures, some of which lead to logout or an error screen, so it becomes Timber.e. Timber.c marks handled exceptions, so it becomes Timber.w.

I considered mapping c to e as well, since many of those messages start with "Error". But in those spots the code recovers: it ends the transaction in a finally block, returns null, or still creates the cache on that path. The CourseDB sanity check even corrects offlineVideoCount itself. Warn fits better and keeps error-level output for cases that actually affect the user. I also don't want to move any message to a different level than its current usage implies, so this is a one-to-one rename. I am not rewording any messages or fixing formatting, because that would blur the change.

Edge cases are mostly about overloads. Calls pass a Throwable first, like Timber.w(e, msg, args) and Timber.e(exception, msg). Others pass only a format string with varargs, like Timber.w("setCourseOfflineVideos() believes…", …). One passes a concatenated string, Timber.e("User check failed: " + user). Timber.d("%s", …) in StartScreenActivity passes a boolean expression, which autoboxes. The standard d, e and w methods all accept these shapes, so argument lists stay untouched. The ternary passed to the second Timber.d call keeps its existing parentheses.

This can't be limited to one file. Every call site of the three names needs the same treatment: MyrixxTracker, CategoriesDB, App, StorageHelper, AppModule, ConnectivityHandler, AssessmentsResponseHandler, CourseDB, ModelBase, Utilities, ChapterQuizSummaryFragment and probably more. I'll search the whole project for Timber.a(, Timber.b( and Timber.c( so none are left behind. I still need to check whether anything in the build defines or depends on those single-letter names, since removing their last callers could matter there.

For testing, a small unit test can plant a recording Tree and trigger a couple of representative paths. It should check that trace messages arrive at Log.DEBUG, the user-check failure at Log.ERROR, and a handled exception such as a ModelBase JSON conversion failure at Log.WARN, with the throwable attached. A project-wide search that finds no remaining calls to the old single-letter methods is a cheap guard against regressions.